The base-game activity binding does not line up with the rest of the app. Its observed view-model fields are cast to and handled as `androidx.lifecycle.u`, an unclear type that does not match the LiveData values the view model exposes. It also calls a confirm-button adapter under a name that no longer matches the one `BindingAdaptersKt` provides. As a result the binding cannot be built and observed cleanly. It should treat its observed fields as the app's mutable LiveData and call the correct reward-state adapter. Title, subtitle, image, template and receive-status updates must keep working.

Right now `onFieldChange` switches on the local field id. Slots 0 through 4 go to `onChangeActivityDetail`, `onChangeTemplate`, `onChangeSubtitle`, `onChangeTitle` and `onChangeImageResource`. Each one casts the incoming object to `androidx.lifecycle.u<...>` with the right type argument: the `BaseData<ActivityDetailData>` wrapper, `TemplateEnum`, `String` twice, and `Integer`. Each handler only reacts when `fieldId == 0`, meaning the whole value changed. It sets its dirty bit (subtitle 0x4, title 0x8, image 0x10, the other two their own bits) and returns true to ask for a rebind. In `executeBindings`, when `dirtyFlags & 0x61L` is non-zero, the raw receive status is passed to `BindingAdaptersKt.bindReceiveStatus` on `confirmButton`. The content layout's visibility comes from the same status.

The trouble is the type and adapter names. What `u` means is unclear, and the view model probably holds these fields as `MutableLiveData`. The casts and parameter types therefore don't match what the binding is observing. The adapter call also uses a name, `bindReceiveStatus`, that the adapters file probably no longer provides. The method it should call there is `setRewardState`. Both are naming mismatches, not logic faults, so the fix is to rename them and leave the behaviour alone.

I'll change every cast in `onFieldChange` and every handler parameter to `androidx.lifecycle.MutableLiveData` with the same generic arguments. I'll also swap the call to `BindingAdaptersKt.setRewardState`. I could widen the casts to plain `LiveData`, since the handlers never write to the value, and that would also compile. But the rest of the binding code in this app is moving to `MutableLiveData` for the same kind of fields. Keeping one type everywhere makes it easier to check these bindings against their view models. The bodies of the handlers stay as they are: the `fieldId == 0` check, the synchronized flag update and the return values.

A few details need care. The confirm button must still get the raw status, not the result of a comparison. `setRewardState` has to accept that same value, and a comment already says so, which I'll keep while renaming the reference. Whatever the content-layout visibility already does for status 0 or missing data, it keeps doing it. I'm not changing the 0x61 mask, so the adapter still runs only when the detail or its related bits are dirty. Any field id other than 0 still returns false.

Other binding implementations share this pattern and need the same treatment. The turnover binding casts its activity detail the same way and calls adapters whose names also have to follow `BindingAdaptersKt`: `setViewVisible` and `setButtonStatus`. The QR-code result and bank-step bindings need their `MutableLiveData` imports and casts updated. They also need their view field references matched to the current layout ids. I still want to confirm that `setRewardState` in the adapters file takes a button and the status type this binding passes in.

A test should check that each local field id 0 to 4 sends a `MutableLiveData` change to the right handler and requests a rebind only for `fieldId == 0`. It should check that changing the subtitle, title or image sets its bit and updates the matching view. It should also check that a change to the activity detail calls `setRewardState` with the raw receive status and sets the content layout's visibility from that status. Building the project is the first check, since wrong casts or adapter names fail at compile time.